In the matrix numeric question, the step buttons misbehave in two cases. If the field holds text that is not a number, pressing up or down crashes instead of recovering. If the question has no complete min/max range, a fresh row has both bounds at zero, so stepping up can never go past zero. The wanted behaviour: a non-numeric value resets to the minimum, as an empty field does, and a row without a configured range can still step upward freely.

The step handler reads the text of `valueInput` and calls `Double.parseDouble` on it up to twice, after checking only `AppUtils.isEmptyOrNull`. Any non-empty string that is not a valid double, such as a lone "-" or ".", throws a `NumberFormatException` out of the click handler. The bounds come from the holder's `minValue` and `maxValue`. They are set only when the `MatrixQuestion` has both `getMinNum` and `getMaxNum`, and otherwise keep their field defaults. A fresh holder therefore has 0 and 0, which clamps every step to zero.

For the parse problem, I'll add a small `isParsable` helper that tries the parse and catches `NumberFormatException`. I'll put it into the existing condition, so an unparsable value follows the same path as an empty one and snaps to `minVal`. Wrapping the whole if/else in a try/catch would also work, but it mixes control flow with the clamping logic, and a named guard reads better. For the bounds, the smallest fix is to start `maxValue` at `Integer.MAX_VALUE`. With no range, stepping up is then effectively unbounded and the minimum stays 0. I also need to update the comment in the bind code that names the fresh-holder defaults. A recycled holder still keeps whatever bounds it last had, and this fix does not change that.

Tests should cover these cases:
- Stepping up or down from an unparsable string such as "-" yields the minimum without throwing.
- Empty input still snaps to the minimum.
- With only one bound configured, stepping up from 5 gives 6 rather than 0.
- The existing clamping still holds: from "9.6" with max 10 the result is 10, and the int cast still truncates toward zero.